The view-binding classes cast every `findViewById` result to the field's type, for example `(ImageView) rootView.findViewById(id)`. The IDE and lint flag each of these casts as redundant, and they clutter code that is otherwise uniform. I'd like all binding classes cleaned up so they read plainly. Behaviour must not change: missing views are still reported by id, and a wrong view type still fails as it does today.

Each binding's `bind` method looks up its views inside the `missingId` block. Every lookup wraps `findViewById` in an explicit cast and breaks on null, which leaves `id` on the first missing view. `findViewById` is generic in its return type, so the declared local type already drives the conversion and the explicit casts add nothing. I'll drop them in `ActivityMainBinding` and the other binding classes. A mismatched view still fails at the assignment, because the compiler inserts the checked cast there. So the comment in `ActivityConverterBinding` about a `ClassCastException` stays true. A null result also still reaches the null check unchanged. The casts on `rootView` itself, such as `(RelativeLayout) rootView`, have to stay, because `rootView` is a plain `View` and not a generic call.

In this file the `fab` comment says "this cast holds for this layout only". With no visible cast left, I'll reword it to speak of the type. The point still matters, because `fab` is an `ImageView` here but a `FloatingActionButton` in `ActivityConverterBinding`.

A test should inflate each layout and confirm that every field binds to the right type. It should also check that a missing id still produces the message naming that view.